In the Trimble DC converter's parsing of the WGS84 datum-transformation record, the local ellipsoid variable has an unclear name, `s2or`. That makes the code hard to follow next to the parameter-handling comments. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The block builds a CoordinateReferenceSystem.Ellipsoid, names it "WGS84", and fills A and F from list.get(3) and list.get(4) through stringToDouble. The local is called `s2or`, which is unclear and tells a reader nothing about its role. The comment right after it talks about rotations, shifts and scale, so a meaningful name for the ellipsoid helps anyone reading the transformation parameters. I'll rename it to wgs84Ellipsoid, which matches the name string it gets. I'm not pulling it into a helper or a constant, because A and F come from the file and are not fixed values.

This is a pure rename of a local, so no other file is affected. I still need to find every later use of the old name further down in the method and update it, or the code won't compile. Existing tests for parsing this record should pass unchanged. A test should confirm the ellipsoid's name, A and F still come out as before.